The task center screen is out of step with the student account model that the rest of the app uses. The sign calendar request, the sign-in request and the per-user "signed today" record still read the student's id and name through older accessor names. Other screens, such as personal and orders, already read the account through its id accessor. The task center should read the same identity the rest of the app uses, so that it builds and behaves the same as the other screens: calendar and sign-in reach the right user, and each account keeps its own sign date.

TaskCenterActivity touches the logged-in student in four places. requestCalendar and requestSignIn pass WGlobal.getStudent().getUserId() to getSignCalendar and signIn, each with "h" and a listener. isSignedToday, and the method that stores today's date, open a SharedPreferences file named from WGlobal.getStudent().getUserName() plus "sign". Elsewhere in the app, WPersonalActivity, WMyOrderActivity and WMyTeacherListActivity all read the student through getId(), and WPersonalActivity builds a UserAccount with setId. The account type probably exposes getId() and getName() and no longer offers the getUserId/getUserName pair, so this class falls out of line with the rest.

The fix is to switch these four call sites to getId() and getName() and leave the request arguments, the listeners and the date logic alone. I won't add an adapter method that keeps the old names alive, because the other screens have already moved to the model's own accessors. The main edge case is the preference file name. It only keeps working for existing users if getName() returns the same string getUserName() did. If it returns something else, such as a display name rather than a login name, the lookup falls back to the -1 defaults, and a user who already signed today reads as not signed. Two accounts that share a name would also share one file. I still need to check what getName() returns on the account type.

Other classes in the project probably still call the old accessors and need the same update, and that needs a search. A test should check that getSignCalendar and signIn receive the student's id. It should also check that isSignedToday returns true right after the store method runs for the same student, and false for a student with no saved date.